The download service test pauses a download and taps resume, but it stops once it sees the server contacted again. It never checks that the resumed download actually finishes. The test should prove that resuming runs the download through to a successful end.

Right now the test waits for a second connection to the test server after the resume tap, and that is its last step. A reconnect only shows that the service tried again. It does not show that the task state moves past the paused value of 80 and ends in success. Without an end state, a regression where the resumed download stalls or fails would still pass.

The plan is to use the second held socket to send a short, complete HTTP response: status 200, Content-Length 4, Connection: close, and a four-byte body. Then I close the socket and wait, with the existing app.settings.Screens.await helper, until download2.DownloadStatus.isSuccessful holds for the first task's status. Using the helper means polling instead of sleeping. I am assuming held.get(1) is the socket from the resumed request, since awaitConnections(2) has just returned. What the test should pin down is that the resumed task reaches a success status, not only that it reconnects.